The fragment-result handlers compare resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should state its intent directly, so readers don't have to decode a magic number. That keeps the handlers readable and consistent with each other.

In AddDeviceFragment.onFragmentResult, I pop back to entranceClass only when requestCode is 2 and resultCode equals -1, and only if getActivity() is still non-null. The literal -1 carries the meaning "OK". That meaning lives solely in a comment saying it is Activity.RESULT_OK. DeviceUpgradeFragment has the same pattern for requestCode 3, where it calls goNext(). I'd rather the code itself name the constant than lean on a comment that can drift away from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour is identical. I'll trim the comments so they keep only the non-obvious part: the detached-fragment guard here, and the fact that the success page sends RESULT_OK from its button in the upgrade fragment. I'm leaving the numeric request codes 2 and 3 as they are, since changing them would touch the callers too. A test should confirm that result -1 with request 2 still pops, and that any other result does not.